On the map, today's track can be opened with its individual points marked, but tapping one of those points leads nowhere. A user on a paid tariff therefore cannot reach the info panel for a single track point, or its delete bar, to remove a bad fix from their own tracker's history. The delete confirmation behind that bar also needs to open reliably. What is wanted: tapping a track point marks it, tapping that mark opens the point in the info panel, and confirming deletion removes the point on the server and redraws the track without it.

Today TrackPath builds one osmdroid Marker per track point with the id "track_point". Each marker carries the point's DeviceModel as its related object and a speed snippet, and the markers start disabled. No click listener is set, so a tap falls through to osmdroid's default marker behaviour instead of the app's own flow. The app already has a path that shows a place in the info panel: Activity_Main.moveToMapPosition drops a "track_info_point" mark, and tapping that mark opens the info panel with the delete bar for the owner's tracker. The track point markers simply never enter that path.

The fix belongs in TrackPath. When the context is an Activity_Main, each marker gets an OnMarkerClickListener that calls moveToMapPosition with the point's GeoPoint and model, and returns true so osmdroid does not also pop its default info window. I keep the instanceof guard because TrackPath may be built from other screens that have no moveToMapPosition. I would rather reuse the existing mark-then-open flow than write a second one that opens the panel directly. The existing flow is already tied to the delete bar and to the tariff and ownership checks.

The second problem is the confirmation dialog. In Activity_Main, the delete-point confirmation and the "tariff does not allow" warning both build a MaterialAlertDialogBuilder from the field `context`. That field is probably not the themed activity, so the Material builder can fail or come out unthemed. Passing Activity_Main.this fixes both places. The strings can still come from `context`. I leave the rest of the two branches alone: hiding infoDialog while the dialog is up, and the cancel paths that restore it.

For the test, a Robolectric test in ActivityMainTest should drive the whole flow. The server gets three positions for a demo car. The first, at 55.70/37.50, lies well away from the last two, so the tracker's own marker does not catch the taps. The test pushes the auto-update interval out, because a periodic position refresh would turn the open panel back to the tracker's latest position. It then opens the tracks sheet, waits until the account reply sets tarif_type to 3, picks today, waits until the drawn track reaches 55.82/37.74, and turns on track detail.

Tapping has to look like a finger to osmdroid. I will send a down and an up through dispatchTouchEvent, a couple of pixels above the projected point, because the mark is anchored at its bottom. Then I idle the looper for two seconds so the single-tap confirmation fires after the double-tap window and the map's zoom and centring finish. Markers are found by id and position, not by index, and the tapped point's server id comes from its related DeviceModel.

The assertions cover several things. The info panel's latitude reads about 55.7, and delete_layout is visible. Pressing delete_button and the dialog's positive button removes that id from the server's stored track while 55.82 stays. The shown track gets reloaded so that it still passes 55.82/37.74 but no longer passes 55.70/37.50. The last two wait on idleUntil rather than a fixed delay, since the server round trip and the redraw are asynchronous.